The application class sets up image loading with a desktop-browser User-Agent, but it is written against cryptic single-letter names (t, u, s, z, a.a.a.a) that say nothing about what is called. Nobody can read or safely change it. It should use the real OkHttp and Picasso API names, consistent with the rest of the app, and keep the same behaviour: every image request carries that User-Agent.

Right now onCreate builds a client through u.a().a(new s(){...}).a(). The anonymous s overrides a(a chain), takes the chain's request, rebuilds it with a "User-Agent" header, and passes it on. That client is then wrapped in a.a.a.a and given to a builder on t, which is installed as the singleton via t.a. From the shape this is almost certainly an OkHttp interceptor feeding a Picasso downloader. The same Picasso calls are getting their readable names in the activities and the channel grid fragment, so this file should match.

I'll spell it out as an OkHttpClient.Builder with an Interceptor whose intercept calls chain.proceed on request().newBuilder().header(...).build(). Then I'll wrap the client in OkHttp3Downloader and pass it to Picasso.setSingletonInstance(new Picasso.Builder(this).downloader(...).build()). header, not addHeader, keeps the replace semantics so there's only one User-Agent. The User-Agent string has to stay exactly the same. The build files probably need the okhttp3, picasso and picasso2-okhttp3-downloader dependencies checked. Picasso throws if a singleton is set twice, so this must stay in Application.onCreate only. A test should check that a request through the built client carries exactly that User-Agent.